The filter dialog activity, and other activities and adapters in the app, still cast every findViewById result to its view type, for example (GPUImageView), (TabLayout) and (ImageView). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, with behaviour left exactly as it is today.

In the filter activity's onCreate, imageFilter, tabFilter, btnOK and btnCancle are each assigned from findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am dropping them and leaving everything else untouched: setImage with SAINBTOKSLEEM_EditActivity.bmpMain, the per-thumbnail tab loop, and the click listeners. The layout ids stay the same. If the XML held a different view type under one of these ids, the failure would still be a ClassCastException at the same place, so runtime behaviour does not change. The viewTab.findViewById call for the RelativeLayout inside the loop already has no cast.

The same cleanup goes across the collage, my-creation, share, view-image activities and the sticker adapter, including Dialog.findViewById and itemView.findViewById. Those lookups infer their type the same way, whether the target is a field or a local variable. One thing to confirm is that compileSdk is at least 26, which is probably already the case. Casts on other calls such as getLayoutParams() are not findViewById lookups and must stay. No new test is needed. A build plus a quick launch of the filter dialog covers it.